The paging guard in MyOrderActivity is named canLoaore. The name is garbled and does not say what the flag does, which is to allow or block loading the next page when the list is scrolled to the bottom. The same misspelling appears in the coupon, notice and points screens. The field should get a readable, consistent name in all of them so the paging logic is easy to follow and to search for. Paging behaviour must not change.

In MyOrderActivity, canLoaore starts false and gates scroll-triggered paging. The scroll listener calls loadOrderList(currentType) only when the list is at the bottom, no refresh is running and the flag is true. It then clears the flag. loadOrderList also clears it before requesting 20 items. On a non-empty page it sets the flag true again after a 200 ms postDelayed. On a later empty page ("无更多数据") and on failure it stays false. The field's Javadoc and the comment in onFailure already describe this in words. Only the identifier is a typo, and "LoadMore" is what it clearly means.

I'm renaming it to canLoadMore and changing nothing else. Every read and write keeps its position and value, including the 200 ms delay and the onFailure comment, which I update to use the new name. The same field appears in MyCouponActivity, NoticeActivity and MyPointActivity. I'm renaming it there too so a search for the flag finds every paging screen. In MyPointActivity the local snapshot couldLoadMore is already close to the new field name. That is fine because one is a local and the other a field, but I need to rename carefully there so the onFailure restore still assigns the field from the local.

The field is package-private, so something else in the package could probably reference it. I'll search the project for canLoaore, including comments, before finishing. Behaviour stays the same, so the existing paging checks still apply. A test should still confirm that a bottom scroll during a pending request or after an empty page does not request another page.